Several menu actions in the main window are wired to listener classes whose names do not match what they do. The ".csv Timed" and ".sevt file" import items use classes named as if they export. Reload view and the ".bin file" import use generic names. The recent-view entries use a class named after a toolbar. This makes the window code hard to follow and easy to miswire. Each listener should be named for the menu action it serves, with every menu item behaving exactly as it does today.

The MainWindow menu setup attaches a small listener to each item, and the names of these listeners often mislead. "Reload view" gets a MainActionListener. The ".bin file" import gets a ProjectActionListener. The ".csv Timed" import gets an ExportCsvListener, and the ".sevt file (experimental)" import gets an ExportSevtListener. "Clear recent" gets a plain ClearListener. Each numbered recent-view entry is built from a ToolbarAction. None of this is a behaviour bug, but a reader who sees an Export class on an import item will likely assume it is wrong. The generic names also say nothing about which item they belong to.

I am renaming each class after its menu item: ReloadViewListener, OpenBinFileActionListener, TimedCsvFileListener, SevtFileListener, ClearRecentListener and RecentViewAction. I am also making the two size listeners uniform as SetSize800x600Listener and SetSize320x200Listener. Their bodies stay the same. The 800x600 one passes 800,600 to setPlotSize and the 320x200 one passes 320,200, so each item keeps its current size. I only need to be careful that the rename keeps each body with the matching name, not crossed over. The constructors keep their signatures, either a MainWindow, or for RecentViewAction the window plus a display name and the action name. So the call sites in MainWindow change only in the class name.

I could have given the existing classes descriptive comments, or folded them into anonymous inner classes in MainWindow. Comments would leave the misleading names at every call site. Inlining would make an already long constructor longer, and it is a bigger change than this clean-up needs. Renaming is the smallest step that fixes readability.

The classes are package-private in Interface.Windows, so any other references must be in that package. I still need to search it for the old names, especially ToolbarAction and MainActionListener, which sound general enough to be used elsewhere, perhaps on a toolbar. If they are, those uses either move to the new names or need a separate, correctly named class. The recent-view loop still numbers entries from index + 1 and inserts them above "Clear recent". That logic does not change.

A test should pin down the wiring and not the names. The 800x600 and 320x200 items should call setPlotSize with exactly those dimensions. The timed-CSV and sevt import items should trigger their import paths. Clear recent should empty the recent list, and each recent entry should carry its item string as the action name. Compiling the package also confirms that no old class name is still referenced.